In the survey checklist adapter, rows added through the bulk `addAll` path never enter the adapter's own internal item list, so code reading that list misses them. Ticking a checkbox can also crash or mark the wrong row. Checking a box should update only that row's `SurveyDataRow`, and bulk-added rows should be tracked.

`SurveyCheckedListAdapter` keeps its own `items` collection, guarded by `locker`, alongside the data held by `ArrayAdapter`. The varargs `addAll` override only calls `super.addAll(items)`, so the private list never sees those rows. Anything that reads `this.items`, probably selection gathering or filtering, will then disagree with what the list displays. I'll add the rows to `this.items` inside `synchronized(locker)` with `Collections.addAll`, then still call super so the base adapter's data and notification behaviour stay as they are. I still need to check that the other add paths already keep `items` in sync the same way.

In `onCheckedChanged`, the row is read from the checkbox tag and updated. Then `getItem(position)` is updated as well, using the `position` captured when the listener was created. Since views are recycled, that captured position goes stale. It can flip a different row or run out of range after the data changes. The tag already points to the right `SurveyDataRow`, so I'll drop the position-based update and rely only on the tag. Tests should cover two things: after a varargs `addAll`, the internal list holds the new rows; and toggling a recycled row's checkbox changes only the row it is bound to.